The notice list presenter still imports PageResult from the old jiangxidangjianOld bean package and handles results through a raw HttpSubscriber whose onSuccess takes an Object. Other screens are being moved to the shared bean package and to typed subscribers. The notice list should follow the same pattern, so that the paged notice result has a declared type and the class lines up with the rest of the code.

Right now getNotice asks the office interface for page getPage(isRefresh) of 20 notices for the session's unit, with onlyUnRead sent as 1 or 0. It passes the result to an anonymous raw HttpSubscriber. Its onSuccess(Object o) casts to PageResult<NoticeBean> before calling showList. The PageResult import points at the jiangxidangjianOld bean package. The same move to jiangxidangjian.bean is happening in SuggestDetailPresenter and other classes, so this file needs to match, or PageResult will probably stop resolving or will be a different type from what getNoticeList returns.

I am parameterising the subscriber as HttpSubscriber<PageResult<NoticeBean>> and giving onSuccess a PageResult<NoticeBean> parameter. The other presenters take the same approach. It lets the compiler check that the payload matches what the list expects. The existing cast becomes redundant but harmless, and I leave it in to keep the change small. I still need to check that getNoticeList's declared return type uses the new PageResult, and that showList in RefreshPresenter accepts that type. A test should confirm that a refresh and a load-more both reach showList with the typed page.